The position dialog has fallen out of step with the code around it. The coordinate-system, model, unit-conversion, border and key-handling APIs it calls have been reworked, so the dialog no longer builds or behaves correctly against them. Separately, when the dialog decodes an empty encoded value, it runs past the end of the string and fails. The dialog should work again on the current APIs: it should prefill the systems and the model's centre position, handle keys, and convert units. Empty encoded input should simply give empty strings, so the dialog can still open in that case.

Today the dialog fills its source and target combos from an ImportDialog factory that builds system combos. It takes the projection's coordinate system from getCoordinateSystem and reads the model centre as a Point3 from getBounds. It converts that centre against AppContext2's environment, an Environment2. The collaborators have moved on. ImportDialog's default system is now a CoordinateSystem. AppContext2 hands out the current CoordinateSystem through getCurrent. ActiveItem.convert takes a CoordinateSystem. The project (an Account) now offers convertPosition with a CoordinateSystem as well. So the dialog has to follow those names and types rather than the reverse.

In practice, the combos come from the empty format combo factory, and the preselected source system is the projection's getSelected. The model centre comes from getBoundingBox and is now a Vector3. I keep a separate Vector3 center and a Point3 position instead of reusing one variable, because convertPosition returns a Point3 while the bounding-box centre is a vector. With no model I still start from the origin, which is what new Vector3() gives. The scale readout follows the same pattern. I build the source converter from the source unit at 1.0, obtain the target converter through the converter's to method, and show its double value. The export-mode panel disables its components through Borders.setEnabled. The KeyHandler override becomes handleKey and keeps returning isActive(), so key routing is unchanged.

The scale path in the lower part of the file builds a Vector3 from the fields. It converts it from the current system into the projection and then takes absolute values. Only the local variable's type and its getter change, from Environment2 to CoordinateSystem and from getEnvironment to getCurrent. ActiveItem.convert currently returns a copy of the vector, because project systems carry no transform of their own. So the values the dialog shows should not shift because of the switch.

The real behavioural fix is in the decode loop. It increments position and then takes a substring of segmentLength characters. An empty encoded string has no such segment, so substring throws before anything is written into decoded. That would leave the dialog unable to open for a project with nothing stored. I check for an empty input at the top of the loop, fill the whole decoded array with empty strings, and break. Checking inside the loop rather than returning early keeps the code after the loop running unchanged. Filling with "" rather than leaving nulls spares callers a null check. I leave the encoded table itself alone. Non-empty inputs that are shorter than a segment still need a look, since this check only covers the fully empty case.

A test should open the dialog in IMPORT and EXPORT modes with a null model and confirm the position picker shows the origin. It should also confirm that the source or target combo is disabled according to the mode. It should feed an empty encoded value and expect every decoded entry to be an empty string with no exception. A unit conversion from a unit to itself should show a scale of 1.0.